The community-bank JavaScript bridge has no Activity to open when the web layer needs the user to sign in, so that flow fails or goes nowhere. At startup the app should register the sign-in screen as the bridge's target, so web pages can send users to sign in.

SQApplication's startup code loads the "anhui.cer" certificate through CryptoHelper and then sets up the crash handler, but it never tells CommunityBankStandardJsObject which Activity to start. The bridge probably lives in a shared module that cannot depend on app-specific screens like SignInActivity from com.solvetec.signin, so it has to be handed a target class from the outside. I will do that right after the certificate loads, with a static setter on the bridge that takes SignInActivity.class (the setter name, seTargetActivity, looks misspelled, but I will keep it as is).

Setting this once in Application startup means the target is in place before any WebView can create the bridge. That beats having each Activity set it, where a forgotten call leaves it null. The bridge still needs a check that its stored class is non-null before it launches anything. A test should start the app, fire the JS call that needs sign-in, and confirm SignInActivity opens.